On the prescription share detail screen, the favorite state is wrong when the current user has already favorited the prescription: the star and the "已收藏" label show it, but the screen does not treat it as favorited. Also, tapping the action that adds the prescription's drugs more than once sends duplicate drugs. Both should reflect the actual state.

When the details load, the code walks the collection list. If an entry matches the current user's `_id`, it sets the star drawable and "已收藏" text, then breaks. It never updates `status`, so that field keeps its initial value. Logic that reads `status` probably sees "not favorited", for example the collect/uncollect toggle, so the first tap may try to collect again. I'll set `status = 1` in that matched branch. That fits with how `status` is likely used elsewhere, but I still need to confirm that 1 means collected there.

In `onClick`, when `beans` holds content, each drug is copied into a `SuperMedicineBean` and appended to `list_super`, which is then emitted with the add_medicine_Prescrt event. `list_super` is a field that is never reset, so every tap adds the whole set again. I'll clear `list_super` at the start of the guarded block. That is simpler than deduplicating, and each emission then matches the current content exactly. A test should check that `status` is 1 after loading a favorited prescription, and that tapping twice emits a list the same size as `beans.result.content`.